The cache-name collection in CacheableBeanPostProcessor casts every result of AnnotationUtils.findAnnotation to Cacheable, CacheEvict or CachePut, even though the annotation class passed in already fixes the return type. The casts add noise and probably draw redundant-cast warnings from the compiler and IDE. Please make this code read cleanly without them. How caches are discovered must not change: the same annotations on types and public methods should still contribute the same cache names.

Right now, for each class in `classes`, the post-processor calls `AnnotationUtils.findAnnotation` on the type and on each public method from `getMethods`. It asks for Cacheable, CacheEvict and CachePut, and casts each result explicitly before handing it to `updateCacheNames`. The same cast also appears on the assignment to `ca`. `findAnnotation` is generic in the annotation type and takes the requested annotation class, so passing `Cacheable.class` already yields a `Cacheable`. The casts are redundant. They exist only as clutter, probably left over from an older, non-generic style.

The fix is to drop the casts and nothing else. Overload resolution for `updateCacheNames` still works, because the inferred return type of each call is exactly the type the cast used to name. There are probably separate overloads per annotation type, and each call keeps landing on the same one. I considered widening to a single `updateCacheNames(Annotation, …)` and dispatching inside it. That would change structure and behaviour for no gain, so I leave the helpers alone.

One edge case is that the loop variable `type` is a raw `Class`. If the raw argument forced an unchecked conversion, the return type would erase to `Annotation` and the `Cacheable` assignment and overload calls would break. I believe `findAnnotation`'s first parameter is a wildcard `Class<?>`, which a raw `Class` reaches without unchecked conversion, but I still need to confirm this by compiling. Nothing else needs to change. Existing tests for cache-name discovery on annotated types and methods should keep passing unchanged. That, plus a clean compile, is what pins this down.